The waybill list fragment's setup code uses numbered local names such as view1, view2 and view3 for unrelated things. These include the default empty view, the search entry, the search-mode empty view and the status filter label. The name view2 even means a plain View in one branch and a TextView in another. The same numbered-name problem appears elsewhere, for example a cryptic local for the weight unit in the container adapter. I want these locals renamed so each name says what the view or value is. This is a readability cleanup with no change in behaviour, so the code is easier to maintain.

The fragment's setup inflates order_waybill_empty_view into a local called view1. It wires tv_look to the main plugin server and tv_referen to initData(), then hands view1 to mSwipeRefreshMoreLayout.setEmptyView. Later, when queryType is "1", it looks up tv_search into view2. In search UI mode it hides view2 and inflates order_waybill_empty_view2 into view3 as the replacement empty view. Otherwise it attaches a listener on view2 that opens WaybillSearchActivity. In the "3" and "15" branches, view2 is reused again as a TextView for tv_status_1, which feeds selectBargainStatus or selectPremiumStatus and the matching text setter.

Nothing is broken. The problem is that the numbered names hide meaning. There is also a parameter named view2 inside the retry lambda, which sits right next to the later local view2. A reader has to trace every assignment to learn which view a name refers to.

I will pick names from each view's role. The default empty view becomes emptyView, and tv_search becomes searchView. The search-mode empty view becomes searchEmptyView, so it is clearly the replacement set in search UI mode. The status label in both the "3" and "15" branches becomes statusView. Those two declarations live in separate if blocks, so using the same name is legal and reads consistently. I will leave the lambda parameter view2 in the retry listener as it is. It is unused and does not clash with any renamed local, so I keep the edit small. I also leave the onClick parameter named view as it is, even though it shadows the outer view. Renaming it would be a wider change than this cleanup aims for.

I am deliberately not extracting helper methods or restructuring the queryType branches, although the repeated "3" and "15" blocks tempt me to. That would mix a refactor with a rename and make review harder. Pure renames can be checked by reading alone, and the compiler catches any missed reference. The same approach applies in the container adapter, where zw becomes unit for the 吨 or 方 suffix, with the branching left as it is.

There are a few things to check. No new name may collide with fields or other locals in the same scope, for example tv_status, tvDate, mSearch or isSearchUI. I must also rename every use of each local, including the setText and setPremiumStatusText calls. Comments stay as they are, since they describe behaviour and not variable names. I should probably also search the rest of the project for similar numbered locals that belong in this cleanup.

No new behaviour needs a test. The build compiling is the main check. A simple smoke test on the screen should confirm it still works the same: the default empty view's two buttons still jump and retry, search UI mode still hides the search entry and shows the alternate empty view, and the status labels in the "3" and "15" modes still start as "全部" and open their selectors.